The string-check helper in ToolValidate is named isEmpty, but callers treat a true result as "this value has content". The adapters, entities and activities therefore read backwards, and the comments repeat the wrong wording. In this adapter, both the SALES_GROUP layout choice and the tap handling look inverted. The helper and every caller should use a name that says what the check actually tests. Runtime behaviour must not change at all.

In this adapter, the row layout and the click handler both branch on ToolValidate.isEmpty(getCommodityTypeCode()). Only inside that branch is the code compared with SALES_GROUP (and MISSION_RETURN on tap). The comments above those branches describe the same condition using the isEmpty name. Every call site I know of treats true as "has content". Examples are getContent returning content only when the check passes, and driverAuth showing the missing-photo toast on the negated check. So the helper probably returns true for a non-empty value, and the name is simply wrong. I will rename it to isNotEmpty and keep its body as it is. The alternative would be to invert its logic so that isEmpty means empty. That would force every condition in the project to flip, and one missed call site would silently reverse a branch. A pure rename keeps each condition's meaning, and any caller I miss becomes a compile error rather than a bug.

Negated callers, such as those in TaxiIntoIdentityActivity, DriverCarActivity and LotteryOrderActivity, keep their `!`, so they still mean "missing". I also need to update the comments here and in TuanListAdapter that name the old method, and rename the helper inside ToolValidate itself. The remaining files that call it still need a look. A test should pin the helper's results for null, an empty string and a non-empty string, and it should check that a SALES_GROUP row still shows czdpRl while other rows show mfRl.